The track-drawing code in the Google map controller, and collection handling across the app, relies on helpers with unclear names such as `I4.j_2.N`, `U` and `T`. From these names nobody can tell whether a call takes the first or last element, or whether it returns null or throws on an empty list. That makes the segment, marker and colour-change logic hard to review and risky to edit. The calls should use the standard, self-describing Kotlin collection operations, and drawing behaviour should stay exactly as it is today.

When the controller draws a track, it takes the start position from the first point of the first segment. While it builds each polyline piece, it reads the previous `LatLng` from the piece's points before adding the current point. When a segment closes, it reads the last point so that the next segment joins on. It places an end marker at the segment's final `TrackPositionViewState`, and it takes the colour of the next segment from that segment's first point. Every one of these lookups goes through an `I4.j_2` helper whose meaning I can only infer from the call site.

The main risk is getting the null semantics wrong, so I map each helper carefully. `N` is used where a value is dereferenced straight away (`first.lat`, `.color`), so it is the throwing `first`. `T` feeds `end.lat` directly, so it is the throwing `last`. `U` is described as "null only when the piece is still empty", so it has to be `lastOrNull`. Using `last` there would throw on the first point of a fresh piece. Using `firstOrNull` or `lastOrNull` for the other calls would move a failure from the lookup to a later null dereference.

I use `CollectionsKt` directly rather than writing local wrappers. The file already calls `CollectionsKt.getLastIndex`, so no new import is needed. The same replacement applies in the other call sites across the app, where `O` becomes `firstOrNull`, `P(i, list)` becomes `getOrNull(list, i)`, `e0` becomes `toMutableList`, `Z` becomes `sortedWith`, `a0` becomes `take`, `d0` becomes `toList`, and `L` becomes `contains`. `toMutableList` is declared to return `List`, not `ArrayList`, so those local variables need the wider type. Callers still append to the result, as `plus.add(mapReadyState)` does, and that remains fine. Files that only imported `j_2` should lose that import and gain `CollectionsKt` where they need it.

A test should pin several things down. A single-segment track should get a start marker, an end marker at its last point, and one polyline. A multi-segment track should draw a polyline for each segment that begins at the previous segment's last point, with the colour taken from the next segment's first point. When the colour changes inside a segment, both pieces should share the boundary step. The first point of an empty piece must not throw. An empty segments list will throw at the start lookup, and I should check whether that matches what the callers expect.